The cloud backup card's binding class still refers to data-binding and lifecycle types through short, unclear names such as f2.l.v, f2.l.f, f2.q.s and f2.q.l. It does not read as ordinary androidx code. That makes the class hard to follow and hard to check against the library, and a poor match for the sibling binding classes, which are being moved to the real androidx names. I want this binding to use the public androidx data-binding and lifecycle API names throughout, with the same slots, included layouts, dirty-flag behaviour and lifecycle-owner propagation as today.

CloudBackupBinding2 builds a nine-slot table of included layouts. Slots 2, 3 and 4 each include one layout, which land in slots 5, 6 and 7, and the card view is mapped by id to slot 8. The public constructor already goes through ViewDataBinding.mapBindings, but the table is typed as f2.l.v and filled with a method called a. The binding component is typed f2.l.f. The five observed sources are cast to f2.q.s, and setLifecycleOwner takes an f2.q.l. It is unclear what these names are, and nothing about them says "androidx". So the file mixes a readable library call with opaque types next to it.

The need is consistency and legibility rather than a behaviour fix. The sibling bindings are moving the same way. BackupFileCloudBinding, BackupFileItemBinding2 and GoogleDriveSignInBinding all switch to ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner, and BackupFileCloudBinding and GoogleDriveSignInBinding also import MutableLiveData. If this file stays on the old names, it is the odd one out, and any base-class signature that changes alongside would no longer line up. I keep the mapping one-for-one: f2.l.v becomes ViewDataBinding.IncludedLayouts, its a becomes setIncludes, f2.l.f becomes DataBindingComponent, f2.q.s becomes MutableLiveData, and f2.q.l becomes LifecycleOwner. I add imports for DataBindingComponent, LifecycleOwner and MutableLiveData. LiveData is already imported, so it needs nothing.

I could type the observed sources as plain LiveData, since that import already sits here and it would be the looser choice. But BackupFileCloudBinding and GoogleDriveSignInBinding standardise on MutableLiveData, and matching them keeps the group uniform. The risk is at runtime. The field-change dispatch casts each incoming object, so if the view model exposes any of isLoading, isSignedOutStateVisible, isUploadEnabled, isAdVisible or isRemoveAdsVisible as something other than MutableLiveData, the cast throws. I still need to look at the view model to confirm that all five are MutableLiveData.

setLifecycleOwner carries @Override, so its parameter must match the method it overrides. If CloudBackupBaseBinding or its ancestor still declares the old type, this file will not compile. I have to check that the base class moves to LifecycleOwner at the same time. The same goes for the included bindings: signedOutStateView and includedLayout both receive the owner in this override, so their setLifecycleOwner must accept LifecycleOwner too. The super constructor is called with the binding component, the root, 6 local fields, the CardView from slot 8, and further arguments, including slot 6 as includedLayout. That constructor must now accept DataBindingComponent, which again depends on the base class. Other files still using the old names will probably need the same treatment, and those still need a look.

Nothing in the logic should move. The switch still sends local field ids 0, 1, 3, 4 and 5 to the LiveData handlers and id 2 to onChangeSignedOutStateView. Each handler still reacts only to fieldId 0, and they set dirty bits 0x1, 0x2, 0x8, 0x10 and 0x20 respectively. The included-layout ids, layout resources, target slots and the sViewIds entry for R.id.card_view stay as they are. Only type names and the setter's name change.

A test should inflate this binding and check the following:
- The three included bindings are non-null and sit in slots 5, 6 and 7.
- The card view comes from slot 8.
- Setting a lifecycle owner reaches both signedOutStateView and includedLayout.
- Posting a value to each of the five MutableLiveData sources causes a rebind without a ClassCastException.
- A change reported with a field id other than 0 does not mark the binding dirty.